The ad card presenter and its subclasses are hard to read because most of their helper methods are named for something other than what they do. A method that binds the image is called as if it set up the favorites toggle. One that clears the post date looks like a context getter, and one that checks a string for digits is named after URL optimisation. Comments in the subclasses repeat these wrong descriptions. I want every method, and every comment that mentions one, to describe what it actually does, with no change in behaviour, so the binding flow can be followed and safely overridden.

Right now `bind` in `AdCardPresenter` calls a series of helpers, and their names mostly lie. `getDisplayType2` sets the title to two lines, hides the city and link-out icon, and sets progress bar visibility from `clearItemClickListener()`, which returns a boolean that defaults to false. `getPriceView` attaches the click and long-click listeners. `showCrossPromo` sets the title, `setupFavoritesToggle` loads the image and `bindImageTag` tracks image size. `createAdBinder` binds the price, `bindDetails` binds the favorites toggle, `bindAdDetails` shows the cross promo, `setCrossPromoPriceColor` applies the adapter's activated state, and `clearAttributes` sets the cross-promo background. The smaller hooks are just as misleading. `onDetached` hides the price, `onAttached` returns the no-image placeholder, `getContext` clears the post date, `setItemClickListener` clears attributes, and `setItemLongClickListener` hides the city. `hideCrossPromoFavorites` hides the feature banner, `setCrossPromoBackground` shows the regular price, `setPriceTextSize` sets the card background, and `showPriceView` hides the similar button. `clearPriceView` and `hidePriceView` show and hide the not-available message, and `isOptimizableUrl` tests for a digit.

The problem is purely one of naming, but it does real damage. Subclasses override these hooks, and readers misjudge what they are overriding. `FavoritesItemHolder` overrides `setCrossPromoBackground` to hide a badge. `MyAdsViewHolder` overrides `setPriceTextSize` and carries a comment saying the promote background uses the price text dimension, which is wrong. `MerchantAdViewHolder` and `MyAdsViewHolder` describe `clearItemLongClickListener` as clearing a long-click listener, but it hides favorites. Names like `onAttached`, `onDetached` and `getContext` also look like framework callbacks or getters, which invites confusion.

I'll do a straight rename to intent-revealing names such as `prepareViews`, `bindClickListeners`, `bindImage`, `bindPrice`, `hidePrice`, `clearPostDate`, `showRegularPrice`, `setCardBackground` and `showsProgressBar`. In `containsDigit` the parameter also becomes `text`. I'm not merging or restructuring any of the hooks, even where some are one-line wrappers around the view, because subclasses rely on them as override points. Inlining them would change what can be customised. The call order inside `bind` must stay exactly as it is. Only the names change.

Everything that overrides or calls these methods has to move in lockstep. That covers `FavoritesItemHolder`, the Kotlin `AdViewPresenter`, `PartnerAdCardPresenter`, `MerchantAdViewHolder`, `ImageAdCardPresenter`, `MyAdsViewHolder` and `StandardAdCardPresenter`, plus whatever else in the project references them. That still needs a search. Javadoc and inline comments that name the old methods, like "getDisplayType2 hides it", need rewording too. `@Override` in Java and `override` in Kotlin will turn a missed subclass into a compile error instead of a silently orphaned method, which makes the rename fairly safe. One spot needs care: `MyAdsViewHolder` has its own private `bindAdDetails`. The base's private method of that name becomes `bindCrossPromo`, and since both are private nothing collides either way.

There are edge cases to check. `onAttached` and `onDetached` might be invoked by name from somewhere that expects lifecycle hooks, so I should confirm nothing relies on that before renaming. `getContext` in the presenter must not be confused with any context accessor that callers use. The rename should also not clash with existing view methods. It doesn't, because the presenter methods are called unqualified and the view ones through `view`.

Tests should pin down that behaviour is unchanged. `bind` should still produce the same sequence of view calls. `containsDigit` should return true for text with a digit, false for text without one, and false for null. `showsProgressBar` should default to false, and `PartnerAdCardPresenter` should return true so the progress bar shows. The favorites override of `showRegularPrice` should still hide the badge after the base call.